After a user adds a bank card by first setting a pay password, the add-card screen closes but the screen that opened it is not told a card was added, unlike when the card saves directly. When the server reply cannot be parsed, the user sees nothing at all. Toasts also pass a raw duration instead of a standard length. Callers should be able to trust the result, and users should always get feedback.

When the card saves directly, AddCardActivity's onSuccess calls setResult(1) before hideInputMethod() and finish(). When the user goes through the set-password screen, onActivityResult sees RESULT_OK and calls only finish(). So the caller gets no result code of 1 and probably does not refresh its card list. I want setResult(1) on that path too, so both routes report the same result. I am not inventing a new code, because 1 is already what callers expect. The toasts pass 6000 as the duration, but Toast only defines LENGTH_SHORT and LENGTH_LONG. I am switching them to LENGTH_LONG to keep the intent of a long message.

Both JSON catch blocks in this file only print the stack trace, so a malformed reply leaves the user with no message. I am adding an "添加银行卡失败" toast in each catch. SetPwdActivity still needs the same toast clean-up. Its setPayPassword onSuccess should dismiss the progress dialog, and it should store the MD5 value rather than the raw password under SharePreference_Logged_Payment_Code. The test should check that the add-card activity finishes with result code 1 after the set-password route, and that the prefs never hold the plain password.